The generated set_value_* and unset_value_* accessors on GaldeTra_Data_Type_BSU (name_scope, code, version) return true when the Ecco store reports an error after the write. That is the opposite of delete_instance and the list methods, which return true on success. A caller that writes "if (set_value_code(...))" reads a failed write as a success. I want every scalar setter and unsetter in this class, and the matching ones across the other GaldeTra wrapper classes, to return true when the write succeeded. I also want their comments to state that meaning, so all the accessors agree.

Each setter in GaldeTra_Data_Type_BSU calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value. It then returns GaldeTra_Ecco.is_status_error() unchanged. The unsetters work the same way but write the "?" marker. The result is that true means failure. The comment on set_value_name_scope says the result is the store's error status. The comments in the sibling wrappers go further and call this the reverse of delete_instance and of the list methods. The API therefore has two boolean conventions, and the setters are the odd ones out.

The least disruptive fix is to negate the status at each return, so the methods return !is_status_error(). An alternative is to make them void, or to have them return the status under a clearer name. Either would break every caller's signature. Flipping the sense matches the convention most of the code already uses. The unsetters must flip together with the setters, because they share the same write path and a mismatch inside one class would be worse than the current state. The comment on set_value_name_scope also changes to say that true means the write succeeded.

Flipping the sense is silent at compile time, so callers are the real risk. I still need to search the project for every call site of set_value_* and unset_value_* on these classes. Any code that currently treats true as an error, or negates the result to get success, has to be inverted, or it will start misreporting. The same edit has to go into the other generated wrappers. Tests should run a write against a valid oid and assert that the result is true. They should also force an Ecco error, for example with a bad oid, and assert false, for both a setter and an unsetter.